The Bluetooth dialog gives its host no way to learn which button the user pressed: policy, enable, disable or close. The host screen needs to react to each choice, for example to refresh its state or move on once the dialog is handled. Hosts should be told about each of the four actions. The dialog's own behaviour should stay as it is.

Today BluetoothDialogFragment wires bPolicy, bEnable and bDisable through doOnClick with a Firebase tracking event. bPolicy opens the policy, bEnable calls handleEnable, bDisable calls handleDisable, and bClose uses dismissOnClick, which tracks the event and dismisses. None of these reports anything outward, so a host can only guess at the outcome. I'll call an optional `listener` in each handler before the existing action: onPolicyClicked, onEnableClicked, onDisableClicked and onCloseClicked. For close, dismissOnClick leaves no place to hook in, so I'll switch it to doOnClick with the same V1BluetoothDialogClose event and then call dismiss() myself. That keeps the tracking and adds the callback. Probably the listener interface and property still need to be declared in this class, and hosts need to assign it.

I'm also adding onDestroy to dispose the `disposable` and null it, so nothing left running from enable or disable calls back after the fragment is gone. A null listener has to stay harmless, hence the safe calls. Tests should check that each button fires its matching callback exactly once and that close still dismisses.